On the Downloads screen, the episodes of a series currently appear in the order they were added. If someone downloads episode 5 before episode 2, the list looks scrambled. The downloads of one title should instead be listed by season and then by episode, so viewers can find the next one to watch.

Today SwitchComparator, for kind 4, compares two Download objects by startTimeMs. That means a title's downloads come out in the order they were added, which only matches episode order if the user happened to download them in sequence. The fix is to compare by a season-and-episode key instead of by time. I want that key to be computed in one place, a static DownloadAdapter.episodeSortKey(Download), so the adapter and the comparator cannot disagree about how a download maps to its position in the series. The comparator keeps its Long.compare shape, so the key has to be a long in which season outranks episode. I also update the class doc so it describes the new ordering.

There are edge cases to check. A download with no season or episode information, such as a movie, should probably get a stable key. Two downloads whose keys are equal will tie, so their relative order is left to the sort. A test should queue episodes out of order and assert that the screen lists them by season and then by episode.